The entity classes return their ambient, hurt and death sounds through redundant casts, and some spell out the fully qualified class name in extra parentheses. Make these sound methods consistent and free of needless casts so they read cleanly across all entities, with unchanged sound behaviour.

Each entity overrides func_184639_G, func_184601_bQ and func_184615_bR. Each one fetches a sound by name from SoundEvent.field_187505_a via func_82594_a and a ResourceLocation. Most classes wrap the result in a (SoundEvent) cast. A few use net.minecraft.util.SoundEvent in full plus extra parentheses, even though SoundEvent is already imported and used as the return type. The lookup probably already yields a SoundEvent, which would make the cast noise, and the compiler will tell me if that's wrong. I'm stripping only the cast and the qualification, not caching the sounds in fields, so behaviour stays identical.

The keys stay as they are. That includes the empty ResourceLocation("") ambient key, whose lookup result doesn't change, and the un-namespaced "entity.generic.hurt" and "entity.generic.death" keys, which still resolve under "minecraft". The same edit applies to every entity class. A build is the main check, plus a quick in-game listen for one mod-namespaced ambient sound.